Streaming from some RTSP cameras through the direct client breaks or misbehaves. When a camera gives the base URL itself as the track, SETUP fails instead of going to the base URL followed by "/". A DESCRIBE refused with a status the client cannot recover from, such as 404, is resent endlessly. A PAUSE goes out right after PLAY is sent, and a PAUSE can be sent on release with no session at all. Cameras that do these things should be served correctly: retry only what a retry can fix, never pause a stream that was just started, and send no request without a session.

In sendSetup the track is tested with contains(getHost()) and then cut at getHost().length() + 1. A track equal to the host has no character after the host, so that substring index runs past the end and throws. A track that merely contains the host somewhere else would be cut at the wrong place. I want startsWith, and I want to clamp the cut index with Math.min against the track's length, so a track equal to the host yields an empty name. By the existing comment, that gives the host followed by a bare separator. I keep the rule of dropping one separator character after the host rather than searching for a "/", since that is the documented behaviour.

In the response handling, a refused DESCRIBE that is neither the Digest challenge nor the transport refusal still drops through to sendDescribe(), so a 404 loops forever. The camera would answer the same way each time, so that branch should just break. Separately, the case that sends PLAY when a session exists carries a "falls through to PAUSE" comment and does exactly that, so a PAUSE follows every PLAY. That needs a break. releaseParser calls sendPause(sessionId) unconditionally, so it needs a null check. The 50 ms sleep before TEARDOWN stays. The reset that already clears trackName, authenticated and authorization should clear sessionId too, or a stale session would leak into the next connection and make that guard meaningless.

The wrapper probably needs work too. It has to hold a response whose head or Content-Length body has not fully arrived. It has to let an "RTSP/" response through after playing. And it has to record the method before enqueueing, so a fast reply is not matched to the previous request. For tests, I want a scripted camera that answers DESCRIBE in two writes with the base URL as the track. It should then refuse the first PLAY. The test checks that SETUP goes to the URL plus "/" and that a second PLAY arrives with no PAUSE. A second test has DESCRIBE answered 404 and checks that no second DESCRIBE follows.